Resetting and reseeding the watchlist runs on a dispatcher obtained through `e0_2.b()` from `ja.e0_2`, a helper whose purpose is unclear. The work should plainly run on the standard IO dispatcher, so readers can see where this database work executes and maintenance stays simple.

Today `resetAndSeedWatchlist` switches context with `withContext(e0_2.b())` and then opens a Room `withTransaction` block. Inside it, it deletes everything from the Watchlist table on the writable database before reseeding. Because of the helper's name, I cannot tell from this call site which dispatcher it returns. Everything else in the function is fine: the delete-and-seed work stays atomic inside the single transaction. What I need is for the context switch to say clearly that this is blocking disk work.

I'm switching to `Dispatchers.IO` from kotlinx.coroutines rather than wrapping the helper in a better-named alias. The standard dispatcher is what the helper most probably returned anyway, and it removes the import of `ja.e0_2` from this file. Other callers of `e0_2` probably need the same treatment, and the helper might then go unused, so I still need to check those. A test should run the reset against an in-memory database and assert that the old Watchlist rows are gone and the seed rows are present.